The channel settings class does not build. It names the radio enums and the radio information types with dollar-sign names such as CommonEnum$MODE, CommonEnum$TxPower2 and RadioInformation$RADIO_INFO. Those names do not resolve as Java source types, because these types are nested inside CommonEnum and RadioInformation. The file should refer to them in a way the compiler accepts, with no change to how modes, filters, tones, power levels or GPS codes are parsed or reported. This matters because the radio code cannot be compiled or tested while this file fails.

Right now the class imports about fifteen names of the form co.jp.brisarix.rs_ms1a.CommonEnum$Something and four of the form RadioInformation$Something. It uses those names everywhere: in the public field types (duplex_, mode_, filter_, powerSave_, maxTxPower_, destination, dvDataTx), in the static helpers findGpsTxMode, findGpsSelect, findTxState, toTxPowerLevel, parseMode and parseFilter, and in instance methods such as getToneSettingIndex, isDigital, setPowerSave and the frequency-comparison code. Callers reach these helpers through names like CommonEnum.MODE.fromCode and RadioInformation.RADIO_INFO.fromIndex, so the types are members of the outer classes. A dollar sign is a legal identifier character, but the compiler only accepts CommonEnum$MODE if a top-level class with that exact name exists. That is the whole reason the file fails, and it has nothing to do with the logic.

I can fix this in two ways. One is to import each nested type directly, as in import co.jp.brisarix.rs_ms1a.CommonEnum.MODE, and then write the bare simple names. The other is to import only CommonEnum and RadioInformation and qualify each use. I am going with the outer import and qualified names here. The file mixes CommonEnum.FILTER with RadioInformation.FILTER_TYPE, and it uses short names such as MODE, DUP, Tone and DEST. Once qualified, it is clear at a glance which owner a name belongs to, and no later import can collide with them. The change is also mechanical: each $ becomes a dot, and that is easy to check against the current text.

The risk is in exactness, not design. The casts must stay the same: (CommonEnum.MODE) on the result of CommonEnum.MODE.codeMap.get(...) and the key built by RadioDataUtils.bytesToSpacedHex. The constant names must stay byte-for-byte: TxPower.High/Mid/Low, TxPower2.High/Mid/Low2/Low1/Slow, Tone.ToneOff and ToneTone, Tsql.TsqlOff, Dtcs.DtcsOff, TxState.TxOn, DUP.DUP_PLUS and DUP_MINUS, OffOn.Off and MaxTxPowerValue.Value10W. None of the comparisons should move. findGpsTxMode and findTxState still compare only the first byte and so throw on an empty array. findGpsSelect still uses Arrays.equals. toTxPowerLevel still returns 14, 8, 6, 4 or 2 depending on the output level type, and -1 otherwise. parseMode still branches on a data length of 1 or 2, parseFilter on a data length of 2, and both on the NARROW filter type.

I also need to make sure nothing else in the file still uses a dollar-sign name after the edit. That includes the parts of the class I am not focused on, such as the factory that sets dataBytes_, txPower_ to 255 and the default power save. A single leftover import would bring the compile error back. The imports of AppSupport, RsMs1aApplication, RepeaterListTblCtl and YourCallsignTblCtl stay as they are.

Outside this file, other classes probably use the same dollar-sign style for these enums and for transport result types, and they need the same treatment for the module to build. Some of them may import the nested types one by one instead, which is fine as long as they resolve. The public field types here change only in spelling, not identity, so code that assigns to mode_ or duplex_ needs no change on that account.

A test should pin down behaviour that this edit must not touch. parseMode should return null for lengths other than 1 or 2. For a two-byte code on a NARROW radio, it should look up the spaced-hex code and may give null even when the first byte is valid. parseFilter should give FILTER.NONE on narrow radios. toTxPowerLevel should produce the listed levels for the LMH and SLLMH types. getToneSettingIndex should return -1 when no table entry matches. The main check, though, is that the class compiles.